When taking a photo in the shot screen fails, either because the photo cannot be written to the image folder or because the upload reply cannot be used, the screen does nothing. The user gets no feedback and is left waiting. The user should instead see the same "上传失败,请重试" failure message so they can retry.

In ShotActivity the save and upload work runs in a couple of places that catch exceptions: the upload worker threads, and the FileNotFoundException and IOException catches around writing the picture. Each of them only calls printStackTrace. The normal path reports progress through handler messages, so after an exception no message is sent and the UI never leaves its in-progress state. I plan to send the same two messages, 201 and 300, from every one of these catches. 201 probably brings up the failure text and 300 probably ends the progress state, so the error path ends the way a reported failure already does. Reusing them avoids a second error UI, though I still need to check what each code does in the handler.

The test in MediaTest should hit both paths. To break the save, I move the real image folder from LocalPathUtil.getImagePath() aside and put a plain file at that path, then press the shutter and wait for the dialog. To break the upload, I delete that file and route /activities/fileUpload to a reply of {"success":false}, which probably makes reading the response throw. I dismiss the latest dialog before each shot so that each wait sees a fresh message.